The session model class is still called Session2, a leftover numeric suffix. Every activity, dialog and test that handles a session has to refer to that awkward name. Rename the model to plain Session so the code reads clearly. Behaviour must not change.

Today ExtensionActivity imports brisazo.model.Session2, keeps a Session2 field, and casts the serializable "session" intent extra to Session2 in onCreate. The class Javadoc also mentions a serialized Session2 extra. Nothing here depends on the "2". The name is only noise that every caller has to carry. I'm renaming the model class itself to Session and updating its constructor. In this activity that means the import, the field type, the cast and the Javadoc wording. The "type" check and the null check on the session stay as they are.

The same change has to happen everywhere Session2 is used. That includes GalleryActivity, AmbulanceDetailActivity, CompletionActivity, RescheduleDialog, VerifyOTPDialog, VerifyCompletionDialog and GalleryTest, along with the Gson TypeToken<ApiResponse<Session>> uses. I should check whether a different class named Session already exists in brisazo.model or is imported somewhere, because that would clash. I also need to find any serialized Session2 instances kept across the rename, since a class name change breaks Java deserialization of old data. The existing tests, such as GalleryTest putting a Session extra into an Intent, should still pass without changes in what they check.